The test suites repeat the same steps in many places: fetching a login token and registering a throwaway user with a fixed password. These copies are already drifting apart. The TV login test, for example, leaves the e-mail unencoded. I want one shared way to create a fresh, not-signed-in test account with a known password, so the tests stay consistent and easier to maintain.

Right now logInOpensMain in WelcomeLoginTvTest builds its own "tv…@example.com" e-mail. It fetches a login/token and then posts user/register with pass=password1, and the e-mail is not URL-encoded. It then types "password1" into passwordEt. LoginTest has a private newAccount doing nearly the same thing, and AppHost.signInNewUser does it a third time before signing in. The login/token fetch itself is copied into a dozen helpers across the suites.

I'm splitting AppHost.signInNewUser into two pieces. The first registers a fresh user, encodes the e-mail, and does not sign in; the test then drives the login screen itself. The second wraps that piece and adds the sign-in. The password becomes a public constant, so callers type the same value that registration used and never repeat the literal. The token fetch moves into its own helper, which every caller then uses. The address prefix changes to "user…" for these tests, which shouldn't matter because System.nanoTime keeps addresses unique. Behaviour should stay the same: the test still marks the account paid and expects the main screen to open.